The letter-detail send-finish handling shows its "sent" and "send failed" toasts by looking up strings through bare numeric resource IDs. These numbers give a reader no clue which message is meant, and they break silently if resource IDs are ever renumbered. Both toasts should refer to their strings by name, like the rest of the activity code is being moved to.

Right now LetterDetailSendLetterFinishRunnable calls getString with the raw integers 2131099894 and 2131099896. The first is used when sending succeeds, right after clearing mEditText, hiding the keyboard and before deleting draft type 5. The second is used in both failure branches. The related files map 2131099894 to R.string.sendsuccess, so the matching failure string is probably R.string.sendfailed. I need to check that the name points at the same resource before swapping it in. The file doesn't import talmero.baobaowd.R yet, so that import has to be added.

I'm changing only the resource references. The toast durations stay the raw 0, and the control flow and the draft deletion stay as they are. I'll keep the edit tight and not clean up those other bits. No runtime behaviour should change. The best check is that the project compiles against R and that each toast still shows the same text as before: the success message on success, and the failure message on both failure paths.